Price group columns show several prices side by side in one cell, under a tag title, but the cell has no idea which part the mouse is over. The tooltip cannot name the price being pointed at, and subclasses cannot tell whether the pointer is on the tag's title and marks or on a price. The column should follow which sub-column is under the mouse as it enters, moves and leaves, and offer that sub-column's own tooltip. It should also be able to say whether the pointer is on the tag decorations, so that hover feedback and help text match what the user is pointing at.

Today the group column only titles its cell. `applyTagWithLevel` calls `setTitleSpan` on an `AggregateCellRenderer` with the tag text and a level, and then nothing remembers what was put there. Nothing in the column turns a mouse position into a sub-column either. A renderer component is only a stamp, so after painting it has no connection to a table cell. A hover question therefore has to be answered by rebuilding the cell at the event's point.

For that I'll add `columnAt(MouseEvent)`. It only works when the event's source is a `JTable`, and it returns -1 when `rowAtPoint` or `columnAtPoint` misses. It asks the table to `prepareRenderer` for that cell and sizes the component to the cell rect. Then it lays out the whole component tree recursively with `doLayout` before handing off to the existing `findColumnAt`. The explicit layout matters. The shared renderer probably still has the bounds from whatever cell it last painted, so without it the hit test would use stale child positions. If the prepared renderer is not a `JComponent`, the answer is -1.

Hover state lives in a `hoverIndex` field. `mouseEntered` and `mouseMoved` set it from `columnAt`, and `mouseExited` resets it to -1. These are probably the column's existing mouse hooks taking a `ColumnRow`; that needs a look, so the signatures line up and the calls actually arrive. Subclasses read the value through `getHoverIndex` when they paint a highlight. I could skip the field and call `columnAt` during painting, but then there would be no event at hand, and the exit case could not be expressed.

For the decorations, once `setTitleSpan` has run I'll copy the cell's `getStackComponents()` into a list. A renderer that is not an `AggregateCellRenderer` gets an empty list, so callers never see null. I'm keeping a copy rather than a live reference so that later changes inside the renderer do not shift what the last tag produced. `isHoveringComponents` tests such a list against an event. For each component it starts from its size and adds each ancestor's offset. It stops at the `AggregateCellRenderer` or at the child of a `CellRendererPane`, then moves the result by the cell's origin and checks whether the point falls inside. Entries that are not components are skipped, and a null list answers false. This relies on the components having been laid out for the cell under the mouse. That holds after painting, but a caller that is unsure should go through `columnAt` first.

`getHoverTooltip` uses `columnAt` and then looks the index up among `columns`. It matches on `getId()` first and falls back to position when no id matches and the index is in range. I'm doing it this way because I'm not certain `findColumnAt` returns ids rather than positions for every subclass. The id loop does not break, so if several columns share an id the last one wins. A null tooltip becomes "". Small helpers go alongside: `applyTag` with the default level 4, `getCurrentWidth`, `getDescription` taken from the header tooltip, and `appendLine`, which skips null or empty text and puts a newline only between lines.

Tests should pin a few things. `columnAt` returns -1 for non-table sources and for points outside any row or column, and it gives the right sub-column after a renderer was last laid out at a different width. `mouseExited` resets the hover index to -1. A tag applied to a non-aggregate renderer leaves an empty decoration list. `isHoveringComponents` is true inside a title's translated bounds and false just outside them. The tooltip lookup prefers an id match over the positional fallback, and `appendLine` skips empty text and adds no leading newline.